The upload-photo listener in CsUploadPhoto refers to DBFlow by unreadable short names: an observer type `c`, a listener type `c.a_2`, a callback method `a`, a condition type `n` and a model type `f`. Nobody can tell what these are or confirm they match the real library API. The listener should be written against DBFlow's proper, documented names, and its behaviour on table changes should not change.

Today mStateChangedListener is a `c.a_2` whose single method `a` takes a nullable table class bounded by `f`, a BaseModel.Action, and a non-null array of `n` primary-key values. When mCsSession is not empty it re-reads every UploadTask for the session through getUploadTask and iterates over them, ignoring the keys it was given. Judging by the shapes, `c` is probably FlowContentObserver, `a_2` its OnModelStateChangedListener, `n` SQLCondition and `f` Model. I'll rename the imports, the field type, the anonymous class and the override to onModelStateChanged with matching parameter types. The body stays untouched, including the @Nullable and @NonNull annotations and the re-read-all approach. A more targeted refresh using the changed keys would be a behaviour change, so it doesn't belong here.

Because @Override is present, a wrong signature fails at compile time, which is the main guard. Anywhere that registers this listener with a content observer, probably in other files, has to use the same real types, so those call sites still need a look. A test should check that a model state change with a non-empty session still triggers a re-read of that session's tasks, and that an empty session does nothing.